The local configuration parser for the GRS network code fills model objects whose classes and setters have one-letter names like `a`, `b` and `c`. Each group entry calls `b(...)`, `c(...)` and `a(...)`, so nobody can tell which field a JSON value lands in or whether the assignments are right. We want the service-cache and service-item model types, and their accessors, to have descriptive names. Parsing behaviour must stay exactly the same. The goal is to let people review and maintain the parsing and lookup logic with confidence.

Today `d.a(String)` builds a `model.a` instance into the inherited field `a` and calls `b(...)` on it with the app name from the config object. It then walks the groups array. For each entry it creates a `model.b` and calls `b`, `c` and `a` with three string values, then `a` again with a set of country codes. The set comes from the array under `serviceKey`, with a fallback otherwise. The item is appended to the list `b`. Each of these calls returns -1 on a `JSONException`. The only thing telling the two `a` overloads apart on the item is the argument type, which is exactly the kind of ambiguity that makes the parser hard to read.

I'm renaming the model types rather than adding comments, because the consumers in the abstract base class use the same letters. Those are `serviceConfig.a(servicePrams)`, `groupItem.b()` and `groupItem.a()`. Comments at every call site would drift. So `model.a` becomes `ServiceCache` with `setAppName` and `getGroup`, `model.b` becomes `ServiceItem` with `setId`, `setName`, `setDescription` and `setServices`, and `model.c` becomes `GroupItem` with `getId` and `getServiceItems`.

The main risk is mapping: each setter must keep the exact JSON key argument its old call had. The keys are encoded strings, so I can't check them by eye. I'll keep the arguments untouched and only swap the method names. The base class `a` needs its field types, `a()` return type and lookup code updated. The client-holder parameter in `a` and `f` moves to `client.GrsClientHolder` at the same time.

A test should parse a representative config and check the app name. For each group it should check the id, name, description and country set, including the branch where `serviceKey` is absent. It should also confirm that a missing required key still returns -1.